When a pull-from-end list has no rows at all, such as an empty video evaluation list, a pull-up gesture is not handled correctly. The "is the last row fully visible?" check wrongly decides that the end has been reached, so the gesture can start a load-more refresh or fail on a missing row view. An empty list has nothing to load more after, so pulling up on it should do nothing and should not enter the refreshing state. This matters on any screen that can open with zero items.

In CoorPullToRefreshRecyclerView, the ready-to-pull-from-end check takes the adapter's item count minus one as the last position, then treats the end as reached when findLastCompletelyVisibleItemPosition() equals it. With an empty adapter that last position is -1. The layout manager most likely reports no completely visible item as RecyclerView.NO_POSITION, which is also -1, so the check passes when it should not. The code then calls getChildAt(totalItemCount - findFirstVisibleItemPosition()). If the first visible position is also -1, that is index 0, and on an empty list that is probably null. What the rest of the method does with that child still needs a look, but either way an empty list reaching this branch is wrong.

The smallest fix is to require totalItemCount >= 0 before comparing positions, so beginVisible is false whenever there are no rows. I could instead null-check childView, but that leaves the misleading -1 == -1 match in place and depends on whatever getChildAt happens to return. Guarding the count states the real rule: there is no last row to reach. Non-empty lists are unaffected, because any valid last position is already zero or more. The existing comment about the variable holding a position rather than a count stays as it is.

The test should build the view in PULL_FROM_END mode with a LinearLayoutManager and an empty VideoEvaluationAdapter, attach it to a real activity, and let layout settle. It then sends a down, an upward move and an up through dispatchTouchEvent, and asserts that isRefreshing() is false. That pins down both failure modes, because a crash or a started refresh would each fail the test.